In the host picker, the event-type chips and the host chips need to behave reliably. Tapping one should record that choice with the view model, and each host chip should read as that host's name. The handlers and labels currently come from general-purpose, numbered-variant helpers that other screens also use, which makes this behaviour fragile. These chips are how an event's type and host get chosen, so they matter.

Right now HostPickerLambda builds each chip's click handler as an ActionLambda carrying viewModel, repository, navigator, the item and a variant number. It uses 3 with a KeyNamePair for the event-type list and 2 with a Host for the host list. The handler is remembered per loop iteration and rebuilt only when the entry changes or nothing is stored yet. The host chip's label is a ComposeLambda2 with tag 9. Both are catch-all classes keyed by an integer, so the picker's meaning depends on whichever branch those numbers reach. The overview hub's cards are also gaining many kinds, so I want the picker's actions in a class of their own. That class is EventChoiceAction, with the same constructor shape and the same variants 2 and 3, so the remember-and-update logic stays exactly as it is. For the label I am adding a small TaggedLabelLambda: tag 0 renders a KeyNamePair's name and tag 1 a Host's name. The host chip uses tag 1.

The composable key 1147505851 and the chip arguments stay unchanged, so recomposition behaviour should not shift. The event-type chips' labels probably need the same treatment with tag 0, which still needs a look. EventChoiceAction also has to route variants 2 and 3 to the right view-model calls. A test should render the picker, check that a host chip shows the host's name, and check that tapping it selects that host.